The lazy-list item renderer that draws each short video card casts its composer to the concrete `ComposerImpl2` class. It also calls that class's own methods for change checks, skipping and group closing. This ties the renderer to one composer implementation, and it drifts from the other item lambdas being moved to the same footing. The renderer should work against the public `androidx.compose.runtime.Composer` type. Its skip and recompose behaviour must stay as it is today.

Today `ComposeItemRenderer` takes the composer passed in and casts it to `ComposerImpl2`. When the caller left the matching bits unknown, it checks the item scope with `changed` and the index with `changedInt`. It builds `z` from `(i & 147) != 146` and gates the body on `shouldExecute(i & 1, z)`. Inside, it looks up `items.get(intValue)`, opens a replace group keyed -1374344129, remembers a click handler, renders `BundleUtils.VideoCard`, and closes with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`. The problem is the dependence on `ComposerImpl2` and its method shapes rather than the public composer interface.

I want to cast to `Composer` instead and keep the flag logic exactly as written. The bit tests 6, 48 and 147/146 stay untouched, and so do the 4/2 and 32/16 answers. On the interface, the int check is probably the `changed(int)` overload, not `changedInt`. `shouldExecute` takes the boolean first and the `i & 1` flag second, so the arguments have to swap. Closing the group becomes `endReplaceableGroup(false)`. The sibling lambdas I am updating close theirs with `endReplaceGroup()`, so I still need to confirm that this call exists on `Composer` and correctly pairs with the `startReplaceGroup` opened here. I also add the `kotlin.Unit` import alongside `Composer`.

A test should pin the skip path. When both inputs report unchanged and bit 0 is clear, the body must not run and `skipToGroupEnd` must be called. When the index or scope changes, `VideoCard` must render the DTO at that index. An out-of-range index should still throw from `items.get`.